The stream response checker is written against unclear short names (`j_2`, `m_2`, and methods like `f()` and `d()`), so it is hard to read or maintain. It should use the standard RxJava function type and Retrofit response API by their real names, with the same behaviour.

`ResponseChecker` is a stateless function that casts its input to a response. If the success check fails, it throws an `Exception` reading "response error : " plus one response value. Otherwise it returns the response unchanged. The names it uses say nothing about what they mean. The same rename across the project shows that `j_2` is RxJava's `Function`, `m_2` is Retrofit's `Response`, `f()` is `isSuccessful()` and `d()` is `errorBody()`. So I map each one directly rather than adding a wrapper or helper. The behaviour stays the same: the same check, the same message prefix, the same value in the message, and the input still passes through on success.

The `GenieApi`, `FloApi`, `BugsApi` and mapper files move to the same names at the same time, so the types still line up across the chains that use this checker. The in-file comments still mention `m_2` and `d()` and need a look. A test should check three things. A successful response must come back as the same instance. An unsuccessful one must throw with the "response error : " prefix. Any input that is not a `Response` must fail with a `ClassCastException`.